The search box on the search tab doesn't suggest anything while it is being typed in. It should offer suggestions as text is entered, so people can reach a ringtone faster. When a later keyword matches nothing, the box must not keep showing the suggestions left from an earlier word such as "piano". The screen test for the search tab should cover both: suggestions appear for a word that matches, and none remain for a word that matches nothing.

In MainScreensTest the search scenario types "piano" and waits for results that differ from the earlier bells list. It leaves through the debounced back arrow and then types "xylophone", which should show the search_no_result text and the request link. Nothing checks what the input box itself offers. I will extend this scenario rather than write a separate test, because the same typing steps already drive the box. The box is search.inputSearch, and its adapter should be a SuggestionAdapter, so the test can cast to that and read its count. After "piano" I wait on the main looper until the count is above zero and then assert it.

The edge case I care about is staleness. The suggestions probably arrive asynchronously, so a word with no match could leave the old list in place. That is why the wait for "xylophone" requires both that the empty text is visible and that the suggestion count is zero. After the wait I assert the count again with the message "no suggestion left from piano", so a leftover list fails clearly instead of timing out vaguely. The empty result checks, the request link and Back hiding the empty text stay the same. The adapter and its wiring into the search fragment need their own work elsewhere, and I still need to check how that adapter clears itself on an empty answer.